The notification setup in NotificationDispatcher is hard to read. It fetches the system notification manager through a throwaway temporary variable before casting it. The weigh-in and chat channels are created with a bare importance number, 3, whose meaning is unclear. Clean this up so the code states its intent plainly, without changing how any channel behaves.

Right now the init block of NotificationDispatcher stores the result of context.getSystemService in a local, nManager1, and casts it to android.app.NotificationManager on a separate line. That name tells a reader nothing. The weigh-in and chats channels pass the literal 3 as their importance. That number is Android's default importance, so I'll use the named constant NotificationManager.IMPORTANCE_DEFAULT. The behaviour stays identical and the reader no longer has to look the number up. I'm fully qualifying the name because the field is typed as android.app.NotificationManager. I'm folding the service lookup and the cast into one assignment to notificationManager. I'm not touching the general channel's construction; its importance argument is outside this edit and still needs a look on its own.

This is a pure readability pass. Channel IDs, names, descriptions and registration order all stay the same. That matters, because Android persists a channel's settings once it has been created. No new test logic is needed. At most, an existing check could confirm that both channels still register with default importance. A related cleanup elsewhere renames a lambda parameter and drops a redundant cast in WeightSyncManager.